On the alliance list screen, paging stops working after the first page loads unless that page came from a pull-to-refresh. After switching tabs, or after a normal first load of the main or search list, scrolling to the bottom no longer fetches more items. Every freshly loaded first page should allow paging again.

Both first-page callbacks replace their whole list: showAllianceServiceList for the main list and the matching search callback for searchList. Each one clears its loading flag, isLoadingMore or isLoadingMoreSearch, only inside the branch where its SwipeRefreshLayout is refreshing. When a first page arrives any other way, such as a tab switch or a plain initial search, the flag keeps whatever value it had. If a load-more was in flight or had just set the flag, it stays true. The scroll listener probably checks that flag, so further pages are never requested.

The fix is to reset each flag without condition, after the refreshing check, while keeping setRefreshing(false) inside that check. I could instead reset the flag at every place that starts a first-page load. That touches more code and leaves the gap open for the next caller, and the callback that replaces the list is the one point every path goes through. I should update the comment above the main callback to match. A test should load a first page without a refresh while the flag is true, then check that the flag is false and that scrolling asks for page two, for both lists.